The password-change screen's onCreate casts every findViewById result by hand to TextView, EditText or Button. Those casts are redundant, and the IDE flags them as warnings. We want these lookups cleaned up the same way as the other activities, with no change in behavior.

In onCreate, the screen looks up appname, new_pass, sendotp and back, and casts each result explicitly, for example (TextView)findViewById(R.id.appname). The support library's findViewById is probably generic, so the return type is inferred from the field it is assigned to, which makes the casts redundant noise. I'm dropping them and keeping the assignments, so each field is still declared with the same type and used the same way afterwards, including setTypeface on appname. Keeping the casts would also work, but it stays inconsistent with the rest of the code.

The same cleanup goes into the other activities (login, signup, Change_Personal, Change_Address, Splash, Order_his, Individual_product). In Individual_product, Button casts that only guarded a setOnClickListener call become plain View calls, and the unused Button import goes away. This screen still needs its Button import, because sendotp is typed Button. There is nothing to test beyond the project compiling and the screen inflating as before.